Screens inside the main tabs cannot open a detail destination, such as a report or the membership page, over the tabs. They also cannot go back from one. Today each tab only shows its label. The root already tracks a current destination, so screens deep in the tree need a way to set and clear it, with back closing it.

Right now the root, SolvanixRoot, keeps a destinationState and passes its value down to MainContentSlot. Nothing below the root can write to it, though. The tab content just renders route.label. I could thread an onOpenDestination callback through MainContentSlot and every screen under it, but that parameter list is already long, and the call sites are deep. So I'll expose the root's MutableState<Destination?> through a staticCompositionLocalOf. The root wraps its whole Row in CompositionLocalProvider, and the tab content reads the local to set the value or null it out. The state object itself never changes, only its value, so a static local is fine. Its default is a fresh mutableStateOf(null), so a preview or test without a provider still works and doesn't crash.

In the tab content, a non-null destination replaces the per-route content and installs a BackHandler that clears it. A test should pin three things: that opening a destination shows it in place of the tab, that back returns to the same tab, and that the login overlay's own back handling still works.